The reporting tests do not check how long a loaded analytics config stays fresh. A regression could make every config read send a new "analytics/params" request, or make a loaded config never refresh, and nothing would catch it. What is wanted is a test showing that reads within 30 minutes of a load are answered from the loaded config with no new request, and that a read after the half hour triggers a fresh request.

ConfigManager probably reloads its parameters once the loaded copy is older than half an hour, but the tests here only cover start-up and the cache used on the next start. I want a test that counts requests to "analytics/params" on the test server and drives time with Robolectric's ShadowSystemClock, so the test does not have to wait in real time. The counting has to happen under the server's lock, because the server records received requests off the main thread. That means a small helper that filters server.received by path.

One catch is that the ConfigManager singleton may have loaded config during an earlier test in the same JVM. So I first move the clock forward 31 minutes. That makes the first read certainly stale, so it sends exactly one request, and I wait for that request. The next two reads happen right away and then 29 minutes later. To prove they sent nothing, I idle the main looper and then assert the count is still 1. Idling is used because awaiting a condition that should stay false does not show anything.

Then I move the clock 2 more minutes, putting us past 30 minutes since the load. One more read must bring the count to 2. The test relies on the staleness check reading SystemClock time, which the shadow controls. If the check reads wall time instead, that needs a look. No production code changes as part of this.